When a shipper edits an existing goods listing and saves it, the origin and destination addresses come back swapped. The saved listing should keep the start address as the start and the destination as the destination, exactly as the user picked them.

In the modify branch of AddGoodsActivity2, the call to modifyGoods passes ShipperAddressId2 before ShipperAddressId. A comment there says the destination id goes first to match the modifyGoods parameter order. That is probably the cause: the server treats the first id as the start and the second as the destination, so each edit reverses the route. I still need to confirm against the OptionsApi declaration which query or field names those two parameters map to. I'll put ShipperAddressId first and ShipperAddressId2 second, and delete the misleading comment. I won't rename or reorder the interface parameters, because other callers may depend on them. The add path should use the same order, so I'll check it for consistency.

A test should edit a listing with distinct start and end addresses, save it, and check that the backend record keeps the origin as the start.